Several fragments hold their loading dialog in lazy fields with misleading names: `lazyHelper` in MineCommentListFragment and BCLearnFragment, and `classIdLazy` in CircleListFragment, even though each yields a `LoadDialog`. Readers misjudge what these fields hold. The fields should be named for what they are, consistently across the fragments and their callers.

In the comment-list callback, both the success and the error branch close the spinner with `context.lazyHelper.value.dismiss()`. In MineCommentListFragment that field is a lazy that builds a `LoadDialog` through `CircleLazyProvider(this, 2)`. BCLearnFragment uses the same generic name. CircleListFragment's `classIdLazy` is worse, because it suggests a class id even though callers cast its value to `LoadDialog`. I rename all three to `loadDialogLazy`. That fits the field's contents and reads the same in every fragment. Renaming the lazy only, without changing its type or initializer, keeps the behaviour identical.

MineCommentListFragment's field is `@JvmField`, so Java callers read it directly. Every reference has to move together: this callback, DeleteResultObserver, LearnCallbackDispatcher, CircleListDeleteObserver, CircleMenuCallback, and the uses inside the fragments. The code comment that mentions the old name needs updating too. No behaviour changes, so a successful build, with no leftover references to `lazyHelper` or `classIdLazy`, is the real check. A quick manual pass should still confirm that the dialog shows and dismisses on load, on delete, and on error.